In DeveloperConfig, the local that holds the parsed custom-params JSON is named toBean. That is the name of the GsonUtils method, not a description of the value. The variable should be renamed to say it holds a list of params, and behaviour should stay exactly the same.

Right now DeveloperConfig parses the customParams string into a List<CustomParams> through GsonUtils.toBean. It stores that list in a local also called toBean. If the result is non-null, it loops over the list and puts each key and value into customMaps. On duplicate keys the later entry wins, and a null result leaves the map empty. Because the variable shares the method's name, "toBean.get(i)" looks like a method call, which makes the loop harder to read than it needs to be. Renaming it to paramsList says plainly what it holds.

This is a local rename only, so the unchecked cast, the null check, the index loop and the put order all stay as they are. I'm not switching to an enhanced for loop, to keep the change minimal. The same kind of rename fits the other vague locals, such as strings, s, sb and shareInstance, which I'm tidying alongside this. A test that checks duplicate keys resolve to the last value, and that a null parse leaves the map empty, should still pass unchanged.